On the search results page, tapping Sort does not offer the sort choices. The popup that lists them is tied to the wrong tab of the sort bar, so a shopper cannot reorder results, for example by price from low to high. Tapping Sort should open the list of sort choices. Picking one should fetch the results again in that order for the same keyword. This matters because shoppers expect to narrow long result lists by price, and today that path is dead.

In CategoryPageMain, the sort bar's listener has two callbacks. Today onSortHotClick does all the sort-menu work: it calls initFilterSpinnerPopWindow with filterSortList and filterSortIndex, shows the popup, hides filterBrandLayout, refreshes the sort bar drawables, and logs "onSortChoose". onSortChooseClick is empty. Even the log text shows the work belongs to the choose callback. So tapping the Sort tab, which probably fires onSortChooseClick, does nothing. Tapping the hot tab pops up a menu it should not.

The narrowest fix is to move that block into onSortChooseClick and leave onSortHotClick empty. I could call the menu code from both callbacks, but that would keep the hot tab showing a sort menu. What the hot tab should do on its own still needs a look, separately. The moved code reads mFilterSpinerPopup.isShowing() right after showing it, so the drawable update should still see the popup as open. I expect the search results page, DMWareSearchPage, to go through this same listener, but that is probably worth confirming.

The test belongs in CategoryJobTest.hotWordSearchesAndShowsResults, right after the results for "strawberries" show. It should touch the "Sort" text, get the latest PopupWindow from Robolectric's shadow of the application, and tap the "Price: low to high" row. Then it should check that the /app/search/wareSearch request carries "sortKey":1, "sortRule":1 and still includes the keyword. That pins both the popup opening and the choice reaching the request. This needs the shadowOf and RuntimeEnvironment imports. After that, the existing step of tapping the keyword box back to the search page should still work.